The text input view hands each visibility emission to a separate tracker helper instead of reporting through its own analytics. Impression starts should go straight to the view's analytics with its session id, surface type and impression id, and nothing should be sent when no impression id is set.

Today the impression job collects `impressionFlow` and, on every emission, builds a new `TextInputImpressionTracker(this)` and calls `track(visiblePercentage)`. So the view does not decide what gets sent. I want the view itself to call `analytics?.impressionStart(sessionId, SurfaceTypes.surfaceTypeOf(this), it)` inside `analyticsImpressionId?.let`. That way a missing impression id or missing analytics simply reports nothing. The visible percentage is not used in this path, so I name the parameter `_`. The job is still launched in `createImpressionScope()`, as before.

One consequence needs care: every emission now sends an impression start. Whether `impressionFlow` already filters repeats should be checked, because it decides how often starts fire. The tracker import goes away, and whether the tracker still has other users needs a look. A test should cover three cases. With an impression id set, an emission calls `impressionStart` once with the session id, the surface type of the view and that id. With the id null, nothing is sent. With analytics null, nothing crashes.